Across this code, values are wrapped in casts that do nothing. One is an int cast on a string resource id. Others are Boolean casts on elements read from collections that probably already hold Boolean. This noise hides intent and draws redundant-cast warnings. The code should read cleanly with identical behavior.

In ExpandablePage, the title view is set with textView.setText((int) R.string.hangqing_title). The resource id is already an int, so the cast picks no different overload and adds nothing. The expand check does ((Boolean) this.expandStates.get(i2)).booleanValue(). That cast only matters if expandStates is a raw or Object-typed collection. Its declaration probably uses Boolean generics, and I need to confirm that before dropping the cast, because the change compiles only if get already returns Boolean.

The same pattern shows up in MyTechSetting, where list.get(i) is cast to Boolean before checkState.put. Other files probably have similar casts, so I'll sweep them the same way. I'm keeping every change to cast removal only, with no logic touched. The expandStates loop still returns false on the first true state. A test should confirm the title text and content description stay the same, and that the expand-state check gives the same result for all-false and mixed lists.